The recorder's main screen and the video settings screen have no check that ads stay out of the way. The ad area on the main screen should stay hidden. Tapping the settings gear should go straight to video settings without an ad shown first, and the ad frame there should also stay hidden. A test should hold this behaviour in place so later changes don't quietly bring ads back.

SettingsTest already covers the record list, the recording settings and the video settings, including permission results for the audio preference. It never launches RecordeVideoCallActivity, which is the screen with the gear button, img_setting, and the adView container. So nothing checks whether the ad view is shown there, or whether the gear path goes through an ad before opening settings. The spelling of the activity name is unclear, but that is its name in the project, so the import has to use it as is.

I'll add one Robolectric test. It sets up RecordeVideoCallActivity and asserts that adView is View.GONE. Then it clicks img_setting and asserts, through Host.classOf on nextActivity, that the next started activity is VideoSettingsActivity itself and not some interstitial. Last, it sets up VideoSettingsActivity and asserts that native_frame is GONE. The test needs imports for View and the main activity. It pins visibility and the target class rather than any ad SDK behaviour, which keeps it stable under Robolectric. I'll probably need to check that the main activity's setup doesn't need extra permissions in this test.